The bottom-sheet wheel picker shows the wrong number of steps when the minimum is negative. For example, with a range of -10 to 10 it stops short of the top value. It also misbehaves when max is below min. The picker should cover the full configured range.

The picker stores step indexes starting at 0, and maxValue is meant to be the number of intervals between min and max. Today each bound is clamped to zero before subtracting. A negative min is therefore treated as 0, so min -10, max 10, interval 5 gives 2 instead of 4, and the lower part of the range is lost. If max is below a non-negative min, the result can go negative. A maxValue below the minValue of 0 makes no sense for NumberPicker and probably throws.

The fix is to clamp the span, not the bounds. I subtract first and then apply coerceAtLeast(0) to max - min before dividing by interval. Negative ranges then keep their full width, and an inverted range collapses to a single index. The formatter probably maps indexes back through min, so it needs a quick check with a negative min. The comment about a zero interval throwing still holds. Tests should pin down -10..10 step 5 giving 4, 10..50 step 5 giving 8, and 20..10 giving 0.